The settings binding class spells out full package paths for its ImageView and SwitchCompat fields and constructor parameters, while other view types in the same class use short names. That makes it noisy and inconsistent. It should read cleanly, with short, consistently written view types, and behave exactly as before.

SettingsBinding declares btnBack as android.widget.ImageView and swVoice as androidx.appcompat.widget.SwitchCompat. Its constructor parameters repeat those fully qualified names. Every other view, such as btnHelp, line1 and viewAbout, is declared simply as View. Nothing is wrong at runtime, since the types resolve the same way. The problem is readability, and it matches the cleanup the sibling binding classes are getting, such as the ImageView, TextView and ProgressBar fields in MotionLoadingBinding.

I'll switch the field and parameter types to their simple names. This only compiles if the file imports ImageView and SwitchCompat, so I need to check the import block near the top and add those two if they're missing. The field names and parameter order must stay exactly the same, because subclasses and generated callers pass arguments positionally. Because of that, I'm not renaming anything. No behavior should change, so there's no new test to write. A compile check plus the existing binding tests should be enough.